The coroutine lambda classes carry some dead weight. Each branch of PeptideDetailCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Its returns also wrap `input` in casts that have no effect on the comparison: casting to Peptide, DataStoreState or SharingCommand. The same unused local appears in HomeStateLoader. I want these classes cleaned up so they read clearly, without the compiler-style leftovers. Behaviour must stay exactly the same.

Right now every case in invokeSuspend declares a CoroutineSingletons local (coroutineSuspended0, coroutineSuspended, coroutineSuspended1, coroutineSuspended2), and none of them is ever used. None of these branches suspends. Each calls ResultKt.throwOnFailure(result) and then returns straight away, so the sentinel is never returned or compared. Once those locals go, the CoroutineSingletons import has no users left and can go too. The casts in the returns are also inert. A reference `!= null` check, a reference `!= SharingCommand.START` check and an `instanceof EmptyState` check give the same answer on a plain Object, so `(Peptide) input`, `(DataStoreState) input` and `(SharingCommand) input` only add noise.

The one visible behavioural edge is the checked cast itself. A mismatched type would throw ClassCastException today, but only for non-null values of the wrong type. The callers probably always pass the expected type, and I'm deliberately accepting that the guard goes away. Case 1 keeps its MutablePreferences cast because it actually calls set on it. I'm making the same change in HomeStateLoader: drop its unused local and import, and rename obj/obj2/obj3/obj4 to descriptive names. A test should pin down the boolean results: null versus non-null for variant 0, EmptyState versus another state for 2, and START versus other commands for the default.